Each Robolectric UI test builds its own host driver around a vehicle stub. Nothing tears that driver down when the test ends, so state can outlive one test and leak into the next, whether it passes or fails. Tests should share a driver whose life is bound to the test method. It should start from a chosen stub and be cleaned up automatically after every test.

Today every test in SubHomeTest, like its siblings HeaderTest and HomePageTest, opens with a local HostDriver built from "stubs/vehicles/lig.json". It then connects, clicks and waits. The driver lives only in the method, so nothing tears it down on failure or success. Leftovers such as a running service, dongle subscription, or static flags like AppConstant.CARTYPE or CCDTReqAndRespManager.isSessionCreate probably carry across tests in the same class. A try/finally in each test would be noisy and easy to forget. I would rather make HostDriver a JUnit rule held in a public final field annotated @Rule, so teardown runs after every method automatically.

Construction and starting then have to separate. The rule is built with no arguments, and each test calls host.start with its stub path before anything else. Some tests change host.dongle.state after start and before connect, so start must build the dongle state without connecting. HostDriver itself needs the rule interface, a no-arg constructor and the start method; I'll check its cleanup against what the tests touch. The same conversion applies to HeaderTest, HomePageTest and the new ContainerFragmentTest. Each existing test should keep passing unchanged in behaviour, and order within a class should no longer matter.